The video kit's per-media playback memory is reached under several different names across the app. The splash video controller, the lite-game controller, the stream card and the splash screen each call it their own way. The play on/off state and the mute state need to come from one shared place with consistent accessors, kept separate from each other, so the splash toggle remembers its state per media id.

Today VideoSplashController keeps its play toggle in PlayPositionStore through getState and setState. isToggleOn treats a stored -1 or 1 as on, and onToggleClicked writes 2 when turning off and 1 when turning on. The click-driven path writes 1 after canPlay and 2 after canPause. Other callers use their own names for the same store: updateVideoState, getMuteState/setMuteState, setPosition and a lowercase instance field. These probably no longer line up with one API. The store is being made one consolidated singleton with separate play-status and volume-status maps, so this controller has to switch to getPlayStatus and setPlayStatus. The meaning stays the same: 1 is on, 2 is off, -1 is never set. I could add getState as an alias, but that would keep the naming split alive and blur which map is meant, since mute state now has its own accessors.

The new accessors are static but reached through INSTANCE. That compiles in Java, so I leave the call style as is. A null media id reads as -1 and is ignored on write, so isToggleOn reports on for a null id. A test should check that an unset id reads -1 and that writing 1 and then 2 reads back correctly. It should also show that writing volume status for an id leaves its play status untouched.